The insert-absences table section entity never reads the "isAllPresence" flag from the server JSON, so the app cannot tell when a time slot is marked as all-present. Parse that flag so it reaches the UI. Some responses may not include it, and parsing must not break when it is missing.

Right now getProperties in InsertAbsencesTableSectionListEntity calls setStdAbsence with jsonObject.getBoolean("stdAbsence") twice in a row, and it never touches "isAllPresence". The first call is simply a duplicate. It has no effect beyond reading the same key again, and it takes the spot where the all-presence value should be read. So the entity's isAllPresence value is never filled from the response.

I'll replace that duplicate line with a read of "isAllPresence" passed to setIsAllPresence. The second stdAbsence read stays as it is. I'm using optBoolean rather than getBoolean because the key may be absent from older or partial payloads. getBoolean would throw JSONException there and abort parsing the whole section. optBoolean returns false when the key is missing. I still need to confirm that setIsAllPresence exists with a boolean parameter, and how the view consumes it. A test should parse JSON with isAllPresence set to true, JSON with it missing (expecting false and no exception), and check that stdAbsence still comes through correctly.